The exercise and chapter-play calendar providers still return builders for the learn-calendar fragment's subcomponent. These subcomponents build the injector for ExerciseFragment. The naming and builder types should match the fragment that is actually injected, so that the Dagger wiring reads correctly and stays consistent with the rest of the component code being renamed alongside it.

Right now ExerciseLearnCalendarProvider implements Provider<LearnCalendarFragmentSubcomponent.Builder>. Its get() creates a new inner LearnCalendarFragmentSubcomponentBuilder on the ExerciseSubcomponentImpl it holds, so every call returns a fresh builder bound to that component instance. The trouble is the type name: the subcomponent in the learnCalendar package is really an AndroidInjector for ExerciseFragment, so calling it "LearnCalendarFragment" is misleading. I'm moving this provider to ExerciseFragmentSubcomponent.Builder and to the matching ExerciseFragmentSubcomponentBuilder inner class. The provider keeps its own class name, since callers probably refer to it by that name.

ChapterPlayLearnCalendarProvider has the same builder type and needs the same switch. The inner builder class has to exist under the new name in both ExerciseSubcomponentImpl and ChapterPlayChildSubcomponentImpl inside DaggerAppComponent, and that still needs checking. Any remaining imports of LearnCalendarFragmentSubcomponent need a look too. A test should confirm that get() returns a distinct builder on each call, that each builder is tied to the right parent component, and that the injector it builds injects ExerciseFragment.